The immersive-bar setup in AccountSecurityActivity's `initWindow` is hard to read and maintain. The ImmersionBar calls use short, unclear method names instead of the library's named builder methods. The start colour comes from a `ColorEvaluatorHelper` whose package differs from screen to screen. I want each screen's status and navigation bar setup written with readable, standard calls that build reliably, without changing how the bars look.

Right now `initWindow` has two branches, split on `AndroidUtils.isConfiguration`. The first branch gets a colour from `ColorEvaluatorHelper.getInstance().evaluate(0f, Color.BLACK, Color.WHITE)` and feeds it to a chain of one- or two-letter ImmersionBar calls (`I0`, `u0`, `U`, `l`, `I`). The second branch builds a longer chain with `fill3` colours, `V`, `Q` and `w0`. What those letters mean is unclear from the names. The same patterns show up in the other activities, and they take the helper from different packages: `color`, `colors`, `animation`, `evaluator`. That is fragile. I'm swapping the helper for Material's `ArgbEvaluatorCompat`, which has the same `getInstance().evaluate(fraction, start, end)` shape and returns an Integer. That way `start` keeps its type. I could inline `Color.BLACK`, since the fraction is 0. I'll keep the evaluator call anyway so the structure stays the same across screens.

For the bar chain, I'll match each short call to a named ImmersionBar method by its argument types and where it sits in the chain. `with` starts the chain and `init` ends it. `statusBarColorInt` and `navigationBarColorInt` take the ints. Then come `fitsSystemWindows(true)`, `navigationBarDarkIcon(true)`, `keyboardEnable(getkeyboardEnable())` and `statusBarDarkFont(true, 0.2f)`. The arguments and call order within each branch stay as they are, so the behaviour should not change. I'll apply the same rewrite to the sibling activities. The Material dependency probably needs checking on the module. A manual or UI check should confirm the bar colours and dark icons in both configurations.